Several UI tests claim more than they actually check. The ad test's name promises that every flow goes straight on without ads, but it really only observes the banner hiding. The back-press test adds an assertion that proves little. I want tests whose names and assertions match the behaviour they pin down, so a passing run means something.

In MainTest, the back-press test closes the drawer, presses back and checks that the latest dialog is an AlertDialog. It then asserts that the activity is not finishing. That extra check probably holds just because the dialog has only just been shown, so it adds noise rather than proof. The test called withoutAdsEveryFlowGoesStraightOn waits for the admob view to become GONE. It then asserts that neither interstitial is loaded and that the news list has 3 rows. Those interstitial checks are probably true only because nothing loads in the test environment. The row count repeats what the news tests already cover, so the name overstates what is verified.

I'll drop the non-finishing assertion and keep the dialog check. I'll rename the ad test to bannerHidesWhenItsAdFailsToLoad and reduce it to the one wait on the banner's visibility. That is its real claim. The same tightening runs alongside it in other tests. The search test now types a third character and checks the filtered title and the served count. The review paging test uses a real drag and asserts the last visible position.